The platform object that install scenarios, licence handling and the platform administration view work with cannot say much about the host it stands for. They need its host name and daemon port, the name pattern of its configuration distribution, and its enabled runtime profiles. They also need to know whether it is Niagara 4, whether its Niagara home is read-only, and whether it is an NPSDK host, plus how strictly module signatures are checked. Each answer should be sensible when there is no session yet. Callers also need a way to have the platform re-read from its session after licences or software change.

Right now BDaemonPlatform keeps a BDaemonSession and an initialized flag but exposes almost nothing derived from them. Callers like the new InstallScenario constructors need runtime profiles and a verification mode. LicenseInfo's new path method needs the Niagara 4, perpetual and read-only-home flags. Without accessors on the platform, each caller would have to reach into session.getHostProperties() itself and handle a null session in its own way. I'll add thin getters that delegate to the session and its host properties, with fixed fallbacks when session is null. With no session, the host name is null and the port is -1. The config pattern falls back to "nre-config-*.dist" and the profiles to an empty EnumSet. getIsNiagara4 falls back to true, while the read-only-home and NPSDK flags fall back to false.

Signature strictness is held in a field that defaults to medium. loadPreferredVerificationMode sets it to the local runtime's mode through Nre.getModuleVerificationMode(); the setting is not read from the host. requestReload is synchronized. It clears initialized and resets the module list, so the next check reads the platform again from its session instead of keeping stale state. Whatever performs that check should probably be looked at, to confirm it honors the flag. Tests should pin down each null-session default, delegation when a session exists, the medium default, and that requestReload forces re-initialization.